Several dialogs and activities clear a window flag using the bare number 134217728, with comments that only restate the value. Readers cannot tell which flag is meant without looking it up. Every one of these calls should name the flag it clears, so the intent is obvious and easy to change.

In LoadingDialog the constructor sets up the message and progress views, then calls getWindow().clearFlags(134217728), with a comment that just says it clears bit 27. That value is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The same literal appears in TimedDialog, LoadingDialogBuilder, BaseActivity, BaseMapActivity, AMapActivity and AppUtils. Only LoadingDialogBuilder and AMapActivity have comments that name the translucent navigation flag. Passing the framework constant removes the guesswork and lets the compiler check the reference.

The value stays the same, so behaviour should not change. The constant needs API 19 or later at compile time. I should check the build's compile SDK, and whether each file already imports WindowManager. LoadingDialog, BaseMapActivity and AMapActivity do not yet import it, so they need the import. Comments that only restate the number become redundant and can go, or be reworded where they still say when the clear happens. A test could confirm the navigation-translucent bit is off on the dialog's window after construction.